The merge action class is named just `MergeAction`. That is too generic, because it only merges a single selected revision item, while other merge-related actions exist alongside it, such as the branch merge. It should carry a name that says it works on a revision. Behavior must stay exactly the same.

Today `MergeAction` is a final class whose javadoc describes it as a merge over exactly one revision item. Its static `create` throws when the selection is null and returns null when the config store is unavailable. Several places construct it through `create`: the revision-graph action in the log table view, the revision-graph popup in the branch table model, and the merge key in the transaction frame. `MergeCallback` also keeps a typed reference to it as `owner`. The generic name sits next to `MergeBranchAction` and reads as if it covered every kind of merge.

This is a pure rename. The class becomes `MergeRevisionAction`, its source file moves to match, and `create`, the private constructor and the null-return contract stay untouched. I keep the static factory rather than making the constructor public, because call sites depend on the null result when the store is unavailable. Every reference has to follow, including `MergeCallback`'s field and constructor parameter. Any remaining references elsewhere, in other files, reflection, or resource keys, still need a check. A compile of the whole project is the real test. An existing test for the action should simply keep passing under the new name.